The profile editor's add-block panel does not reach the route's handler. When the user picks an option in the grid editor, that option and its slot index never arrive at the route's add-block callback. The type the grid editor expects does not match the bundle of callbacks the route actually builds. The same name is also used for an unrelated dialog shown-flag holder. Picking an add option should call the route's add-block handler with the option and the index, and the dialog toggles should keep working as they do now.

Right now `ProfileEditRoute` takes a `GridEditCallbacks` bundle, and `ComposeScreenRouter` builds it from the route's handlers plus an `UploadCallbacks`. The grid editor's add-option lambda in `DispatchLambda3` does something different. It casts its capture to `DialogController` and calls `handler.dispatch(option, index)`. But `DialogController` is the class `BooleanSetAction` uses to hold a dialog's shown flag. That class carries a `MutableState`, and probably nothing that can dispatch a grid option. So the editor and the route disagree about what the callbacks object is.

I could change the lambda to cast to `GridEditCallbacks`. The tree, though, probably refers to the grid editor's handlers as `DialogController` in more places than this one. So I'll rename the callbacks class to that name and give the shown-flag holder its own name. That means updating `BooleanSetAction`'s field and constructor, and any other place that builds the flag holder, which still needs a look.

The lambda then calls `onAddBlock.invoke(option, index)`. For that to compile, the star-projected function fields can't stay as they are, because a star-projected parameter accepts nothing. I'll widen the parameter types of the one-, two- and three-argument callbacks to `Any?`. The zero-argument callbacks and `uploads` keep their types.

The router's comment already warns about one risk: the constructor takes many values of the same function type, so the compiler checks only arity and type, not argument order. A test should pin that down. Choosing an add option must invoke the route's add-block handler with that exact option and index, not `onResizeBlock` or any other two-argument slot. A second check should confirm that `BooleanSetAction` still sets the flag false for action 0 and true for the other codes.